The shop screen's event type is being renamed from ShopEvent2 to ShopAction. The shared forwarding class that routes several screens' callbacks still casts its case-1 argument to the old type, so it no longer matches the shop delegate and breaks the build. Shop callbacks need to keep reaching their handler.

Class o merges several forwarding functions, and caseIndex picks which argument type applies. Case 1 casts p to ShopEvent2, hands it to delegate.invoke and returns Unit. Once the shop package exposes ShopAction in place of ShopEvent2, that import and both casts point at a type that has gone away. I am changing only the shop branch: the import and the two casts become ShopAction. The other branches (FullScreenPhotoEvent, SearchEvent, NoAdEvent) and the return of Unit stay as they are. I am not restructuring the class into separate typed lambdas, because the rename is the only thing that broke.

I still need to check whether any other file imports ShopEvent2, and whether whoever builds o with caseIndex 1 now passes a delegate that takes ShopAction. A test should construct o with caseIndex 1, invoke it with a ShopAction, and check that the delegate receives that same instance and that Unit comes back.